The banner slider in the Hindi recent-status screen fetches from a hard-coded endpoint address. Other screens fetch their banners from several different hard-coded hosts. All of them should use the app's single configured API base, so that moving the backend takes one edit and the screens stay consistent.

In this fragment, makeJsonObjectRequestBanner builds a Volley StringRequest with a full literal URL ending in "api.php?get_banner". The sibling fragments carry their own literals, and their hosts and paths already differ from one another. So the banner source depends on which screen is open, and pointing the app at another server means hunting through every fragment. I am replacing the literal with the shared base from the Utilities Constants class plus the "get_banner" suffix, and importing that class. I do the same in the other fragments that fetch banners or image categories.

I will not add a per-fragment field or helper, because that would just move the duplication around. One thing needs checking: Constants.baseurl probably already ends in the "api.php?" part, or the concatenation gives a broken query. The response parsing stays as it is. A useful check is that every banner request resolves to the same URL built from the base.